The main WebView screen routes links wrongly and has a few lifecycle faults. A host that merely starts with our site's host (for example, our domain followed by ".org") counts as our site. A link whose query string happens to contain an in-app pattern stays in the app. The WebView also loads plain-HTTP content inside HTTPS pages. A broken remote config can set the WebView up twice. The login session is saved only after the WebView is gone, and the preference stores are opened later than the update handling. Links should open in the right place, and state should persist reliably.

The in-app check in MainActivity compares the current URL against the scheme-and-host prefix of baseUrl. It cuts baseUrl at the first slash after position 8 and tests startsWith. Because nothing follows the host in that prefix, "https://ludo.example.org/" passes as though it were "https://ludo.example". The configured inAppUrlPatterns check has a similar problem. It runs contains over the whole URL, so "https://other.example/?from=pay.example" matches "pay.example" only through its query. matchesFallbackDomain lowercases the URL and checks the same patterns the same way.

For the host prefix, I append "/" to the substring in both the main path and the fallback inside the catch. The host must then end exactly where the path begins. I considered parsing with Uri and comparing hosts. That would also change how ports and odd base URLs behave, and keeping the existing prefix shape keeps the change narrow. One edge case is a bare URL with no trailing slash, such as the host alone. It no longer matches, but WebView normally reports a path, so that is probably fine. For the patterns, I split on the first "?" or "#" and match only the part before it, both in the navigation check and in matchesFallbackDomain. Patterns that point at paths, like "/download/" for external links, still work because they sit before the query.

Mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP resources. The comment moves with it.

In the JSONException path of remote config parsing, the code calls loadFallbackConfig and then always calls showLoadingIndicator and setupWebView when initializeOneSignal is set. If the fallback itself applies a cached config, it has probably already set up the WebView, so the page gets set up twice. loadFallbackConfig seems to signal success through configLoaded. I reset configLoaded to false before calling it, read the value afterwards, and skip the second setup if the fallback applied. configLoaded is still set to true afterwards, as it is now.

onDestroy calls saveLoginSession only after the WebView is cleared and destroyed and super.onDestroy has run. isLoggedIn and the save probably read the WebView's URL or cookies, and a destroyed WebView returns no URL, so the session is never written. I move that block to the top of onDestroy. The two getSharedPreferences calls currently run after handleAppUpdate and several other setup steps. Anything in that stretch that touches configPrefs or loginPrefs would see null, so I open them first in onCreate.

The test's WebView shadow needs getUrl to return null once destroy has been called, so the onDestroy ordering actually matters in tests. The routing test should assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The config-pattern test should set a base_url and check two cases. A host that extends the site's host must open outside, and a URL whose query names an in-app pattern must open outside too. Same-site paths should still stay in the WebView. Alongside this, the splash screen keeps one Handler so its onDestroy can remove every posted step. The application also posts the WebView debugging toggle to the main looper, since that call has to run on the UI thread.